The app class, its main activity and its view model cannot get the crash reporter, the connectivity watcher, the offer listeners or the user-status use case from the Koin graph. They still have to build or look these up by hand. These should be resolvable through dependency injection like other app services, so those classes can inject them consistently.

AppModule already registers plenty of process-wide services, such as TimeProvider, NotificationPermissionHelper and the Places client, but not CrashReporter, ConnectionManager, OfferActionsManager or GetUserStatusesUseCase. The app, its activity and its view model read these. Without bindings, an injection request for them probably fails at resolution, so they need entries here. CrashReporter exposes getInstance(), so I bind the single to that existing instance rather than constructing a second reporter. That keeps one reporter per process. ConnectionManager takes a context; I pass App.appContext, the same one the Places binding uses, so it doesn't hold an activity. OfferActionsManager keeps listeners, so it must be a single. Otherwise each consumer would get its own copy and miss registrations made elsewhere.

GetUserStatusesUseCase is a stateless use case. I make it a factory and let Koin resolve its one constructor argument with get(). Which type that argument is still needs a look, to confirm it is already bound. A Koin checkModules test should pin down that all four resolve. It should also check that CrashReporter and OfferActionsManager return the same instance on repeated gets.